MainMenuActivity carries noise that makes it harder to read. Some casts to Button and EditText do nothing, a few expressions sit inside extra parentheses, and the click handler copies the view id into a temporary before switching on it. Reviewers have to stop and work out whether any of it means something. The file should be trimmed to the plain form, keeping every behaviour the same: the same click handling, the same enabling of the continue button, and the same query dialog. This is part of a wider tidy-up of similar redundancies elsewhere in the app.

In MainMenuActivity, findViewById(R.id.learnabout) is wrapped in parentheses that serve no purpose. The continue button's clickable state is set through a cast to Button, and setClickable is a View method, so the cast adds nothing. In onClick, the code first checks v instanceof Button, then casts v to Button only to call getId and store the result in a local int before the switch. getId is also on View. In createQueryIdiomDialog the EditText cast sits inside an extra pair of parentheses.

I'll drop the useless casts and parentheses and switch directly on v.getId(). The instanceof Button guard stays. It is a real filter, and its comment says learnabout is only handled when its layout view is a Button, so removing it would change which clicks reach the switch. The cast on idiomEditText stays too, because the local is typed EditText and presumably uses EditText-specific methods later. Only the wrapping parentheses go there. Nothing here changes how anything runs. Button casts on views that are always Buttons could never have thrown, and the same getId value reaches the switch.

The same pass applies to the other screens. In MainActivity, the flag temporaries in isComputerAnyAnswer and isIdiomAlreadyUsed become direct returns. In TweenChooseActivity, tempPos becomes the position parameter. That last one needs position to already be final for the anonymous click listener, so I'll confirm that before relying on it. There is little to test beyond the existing behaviour. Start, continue, tween, query and learnabout clicks still route the same way. Continue is unclickable until PREF_IDIOM is saved. The query dialog still reads its text field.